When a second payment is launched while a payment dialog is already showing, the early check in ProcessUriActivity only shows a toast and closes. No payment result is delivered, so the caller waits for an outcome it never gets. The early exit should report a repeat-payment result, as the later check does.

In onCreate, right after registering with EventBus, the activity checks Switches.loggable. If it is set, it shows the mtpay_repeat_pay toast and finishes. A second check of the same switch comes after CommonUtils.initToast, and that one also posts a payment result, according to its own comment. The first path therefore closes without a result, which probably leaves the merchant side waiting. The fix is to call CommonUtils.postPayResult in the first branch, after the toast and before finish, passing code 21, the repeat-pay string as the message, and 103. I am matching what I take the second branch to send, so callers see one outcome for a repeat payment no matter which check catches it. I should confirm the later branch really uses those same values.

I would rather not drop the early check or fold the two together. That would change how the first branch behaves beyond adding the result. Both comments need updating so they describe the behaviour correctly. A test should set the switch, launch the activity, and assert that exactly one result with code 21 and the 103 argument is posted before the activity finishes.